The first field of MessageEvent is called msg1, but it is really an integer event code that subscribers check, for example 10001 and 10002 to reload lists. The field should have a name that says it is a code, so handlers and tests read clearly.

MessageEvent has three public fields: an int named msg1 and two Strings, msg2 and msg3. Each of the three constructors takes that int first. Subscribers treat the int as a discriminator. HomeVideoFragment and FollowFragment reload when it equals 10001 or 10002, and the AccountJobs, ProfileJobs and SearchJobs tests collect it into lists. The name msg1 suggests message text, not a code. That misleads anyone who reads a handler.

I am renaming the field and the constructor parameters to code. I am leaving msg2 and msg3 alone to keep this change small. The field is public, and Kotlin reads it directly, so every access has to move to the new name. That covers the two fragments and the three test subscribers. Other subscribers or posters elsewhere probably touch msg1 too and still need a search. Behaviour does not change. The existing tests that record event codes should still pass against the new field.